The factory that provides DocumentScanModuleRepository checks the repository for null through the unclear helper tp.a_2.n. Readers cannot tell what that call does. The null check after the module call should use the standard, self-describing Dagger null-check, matching the other generated factories.

In the static provider method, the factory asks delayedOnboardingRepositoryModule.providesDocumentScanModuleRepository for a repository built from the DelayedOnboardingDatabase. It passes the result to tp.a_2.n and then returns it. The name says nothing, so a reader has to look the helper up to learn that it guards against a null repository. The same helper appears across sibling factories: the application, ID scan, selfie scan, Retrofit and face detector providers. Those all move to Preconditions.checkNotNull together, so this file should follow. Using Dagger's own dagger.internal.Preconditions makes the intent plain, and nothing new has to be written.

The call stays exactly where it is, right after the module call, so the order relative to the i % 2 bookkeeping and the unreachable 73 / 0 branch does not change. The file needs the Preconditions import. A test should pin down that a non-null repository comes back unchanged and that a null from the module is rejected rather than returned. Whether checkNotNull throws the same exception as tp.a_2.n still needs a look.